The VIP validation result serializer is still written against the old serialization API names. Its write method takes a StructureEncoder, its read path uses a StructureDecoder, and its child serializers are the old *ValueSerializer singletons. The rest of the serializers are moving to the unified encoder and decoder interfaces and the shared primitive serializers. This one needs to follow so the project compiles against one consistent API. Its wire format must not change.

Right now VipValidationResultSerializer.write receives a StructureEncoder, opens a StructureEncoder from beginStructure, and writes each element only when it differs from its default or the encoder asks for defaults. read opens a StructureDecoder from the ValueDecoder. childSerializers returns BooleanValueSerializer, IntValueSerializer, BooleanValueSerializer and LongValueSerializer, in element order. Sibling serializers such as DrpySearchResponseSerializer, TvBoxErrorSerializer and TorqakCategoryGroupSerializer are being moved to ValueEncoder, CompositeDecoder and the IntSerializer/BooleanSerializer/StringSerializer-style singletons. Left as it is, this class would reference types the others no longer use.

The fix is a rename-level migration and nothing else. I change the write parameter and the beginStructure result to ValueEncoder. I change the decoder from beginStructure to CompositeDecoder. I swap the four child serializers for BooleanSerializer, IntSerializer, BooleanSerializer and LongSerializer, keeping the same order, because the order must match the element indexes. I leave the default-skipping logic, the element indices and the read loop untouched so the encoded form stays identical. This class has no lazily held child serializers, so unlike the DrpySearchResponse change it needs no $childSerializers adjustment.

I still need to confirm that ValueEncoder exposes shouldEncodeElementDefault and the element encoders this class calls. I also need to confirm that LongSerializer exists next to the others. A round-trip test should pin the behaviour: a result with only remainingDays=5 writes just element 1 and decodes back equal. A fully populated result should also survive encoding and decoding unchanged.